When a banner is shown without anyone first setting a refresh interval, the refresh period is zero. The next ad is then requested early and the banner switches pages immediately. Banners should rotate at a sensible default period until a refresh interval is set explicitly.

In BannerViewImpl, mRefreshTimeMillisecond is a plain long field with no initializer, so it stays 0 until setRefresh runs. The existing comment in setRefresh says what follows: the next-request delay works out to -5000 and the page switches at once. setRefresh clamps its argument (anything above 120 becomes 120) and stores seconds * 1000L. That only helps callers who actually call it.

The simplest fix is to give the field a 30-second default at declaration, 30 * 1000L, and reword the comment to say the period is 30 s before the first call. I prefer this to guarding every place the delay is computed, because those spots probably subtract a fixed lead time from the period, and a non-zero default fixes them all at once. I still need to check that 30 s sits inside setRefresh's allowed range; its lower bound should be confirmed. I also need to check that no other code resets the field to 0.

A test should create the banner without calling setRefresh and assert that the first scheduled refresh uses a positive delay based on 30 s. It should also assert that a later setRefresh call still overrides that default.